CoverFlow reads its custom XML attributes by hard-coded positions, so if the attribute declaration changes order, values such as reflection gap and ratio silently get mixed up. Item width, height, reflection, ratio and gap set in layouts should always land in the right fields.

Right now the CoverFlow constructor pulls values from the TypedArray with literal indices. It reads width at 0, height at 1, reflection at 2, ratio at 4 and gap at 3. Those positions are assigned by the build tools from the declared styleable, not by me. Any reordering or new attribute shifts them. The float and dimension reads then return the wrong attribute, or the default, with no error. The out-of-order 3 and 4 already show how fragile this is.

The fix is to read each value through its generated R.styleable.CoverFlow_* constant, so the index follows the declaration. The defaults stay as they are: 480, 320, false, 0.2f and 4, and so does setSpacing(-15). The height read uses a constant named CoverFlow_itemWidthHeight, which is unclear. I still need to check that it really maps to the height attribute in the styleable. A test should inflate a CoverFlow with five distinct values and assert each field gets its own value.